On the "asked" Q&A screen, tapping a voice answer can resume the wrong clip. Pause one row and then tap a different row, and the new clip starts from the first row's saved offset instead of from the beginning. The row reset that happens when audio stops also touches the list and the adapter from a background thread. On pull-to-refresh, the list is emptied but the view is not told, so old rows stay on screen until the reload returns. Resuming should apply only to the row that was paused, and list updates should be safe and show up immediately.

At present, a tap starts a worker thread that toggles playback. When a row is playing, the tap saves `playTime`, stops the player and calls `initAudio()`. `initAudio()` sets every row's "isplay" to "1" and calls `notifyDataSetChanged()` directly on that worker thread, while the player listeners do the same work on their callbacks. On the next tap, any `playTime > 0` leads to `seekToPlay` on the tapped row. `playTime` is a single value shared by all rows, and only completion resets it to 0. So a different row picks up a stale offset.

To fix the resume, I add `pos == oldPos` to both `seekToPlay` branches, so the saved offset is used only when the same row is tapped again. The other choice is to clear `playTime` whenever the selected row changes. That would mean finding every place where pos and oldPos get assigned, and the condition alone is smaller. I also rewrite the comments, which currently describe the shared-value behaviour. In `initAudio()`, I move the reset loop and the notify call into `runOnUiThread`. The `play` call for a new row stays on the worker thread, as it is now. The notify call therefore runs later on the UI thread, not necessarily after `initAudio()` returns, but the rows only show the new state, so a short delay is fine. On pull-down refresh, I call `notifyDataSetChanged()` right after `lists.clear()` so the adapter never holds a count that no longer matches the cleared list.

The sibling Heard and Answer activities, and the other list screens, have the same clear-without-notify problem. They need the same edits so they behave the same way. A test should check that pausing row A and then tapping row B plays B from zero. It should also check that tapping A again resumes from the saved offset, and that after a refresh the list is empty before the response arrives.